The deferred-action dispatcher builds the low-funds dialog (action 9) with a language manager fetched from the global dependency container. The web app connection that triggers the dialog already holds its own language manager, and the title, prompt and both button labels should come from that one, so the text always matches the connection that raised the error. While I'm in this code, the orientation hand-off for the chat view (action 5) and the "is anything left on the back stack" check in screen navigation (action 10) should read clearly, and their behaviour must not change.

In `DispatchRunnable`, action 9 casts `load` to `WebAppConnection` and then ignores it for translation. It calls `GlobalContext.get().get<LanguageManager>()` and uses that instance for the title, the prompt and the texts of the two buttons, whose listeners are `DialogButtonListener(8)` and `DialogButtonListener(9)`. That ties the dialog to whatever is registered globally, not to the manager the connection was built with. The connection exposes `languageManager` as a lazy holder, so I'll read `connection.languageManager.value` for each of the four strings. The first `.value` access may create the manager, which is fine inside the dialog builder on the UI thread. The translation keys and the listener ids stay as they are. Whether the Koin global lookup is still used elsewhere in the file needs a look before I drop anything related to it.

Action 5 currently casts `load` to `ValueRef<*>`, where `ValueRef` is an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. Having to repeat the star projection at the cast site is noise. I'll turn `ValueRef` into a private file-level typealias for `ObjectRef<*>`, with a comment saying it carries the chat orientation, "portrait" or "landscape". The cast then becomes plain `load as ValueRef`. `orientation.element` still feeds `onOrientationChange(...)` unchanged.

For action 10, the condition is that `popBackStack(currentScreen.route(), false, false)` returned false or `currentBackStackEntry == null`. The existing comment explains both parts. I'll move the second part into a small private `NavController.hasBackStack()` extension that returns `currentBackStackEntry != null`, and negate it in the condition. The logic is identical. The short-circuit order also stays the same, so `popBackStack` always runs first and the emptiness check only matters when it succeeded. The extension needs an import of `androidx.navigation.NavController`. This file also imports `app.inject.AcknowledgementType` as `RealityCheckStatus`, and that enum, with its single `SHOWN` value, has to exist in `app.inject` for the file to resolve.

Tests should pin three things. For action 9, the dialog's title, message and button labels should come from a fake manager supplied through the connection, and the global lookup should not be consulted. For action 10, it should navigate to `currentScreen.actionId()` when `popBackStack` fails, navigate when it succeeds but leaves the stack empty, and not navigate otherwise. For action 5, an `ObjectRef` holding "landscape" should produce the `onOrientationChange('landscape')` script call.